The shared base activity, bean classes, scheduler provider and custom views are moving to the com.symerel package. This pay-password activity still imports them from com.garlelio, so it no longer builds. It should compile against the new location and behave exactly as it does now.

Right now this activity imports BaseActivity, the CheckPay, HasSetPwd and ResponseString beans, SchedulerProvider, and the PayFragment and PwdEdit widgets from com.garlelio.* packages. Those types are being moved under com.symerel, so these references will fail to resolve. The fix is to point each of these imports at its com.symerel equivalent. I'm not adding aliases or keeping duplicate copies in the old package, because that would leave two versions of each type. The sibling activities get the same narrow edit, so the whole module moves together.

I'm leaving R, the usercenter http UserModel and UserPresenter, and ToastUtil on com.garlelio for this step, because the sibling files do the same. The newly written screens, though, already import com.symerel.R, com.symerel.utils.ToastUtil and com.symerel.componet.usercenter.http. Whether the remaining com.garlelio imports here still resolve after the move still needs a look. Nothing in the class body changes. The check is that the module compiles and that the pay-password flow (checking whether a password is set and showing the PayFragment input) behaves as before.